The practice history dialog shows a scene-simulation's practice reports newest-first, but doing so also reverses the report list held in the shared course detail. Anything else that reads that list then sees the wrong order. Opening the dialog again may flip it back. The dialog should show reversed order while the course data keeps its own order.

Right now, when the dialog finds a CourseSectionContentPractice with a SceneSimulationMockTest, it calls Collections.reverse directly on the list from getPracticeReports() and hands that same list to adapter.setData. The reversal is in place, so the model inside courseDetail gets changed as a side effect. Opening the dialog a second time probably reverses it back, so what the dialog shows depends on how often it has been opened. Any other screen reading the reports also sees whatever order was left behind.

The fix is to copy the reports into a new ArrayList of PracticeReportSummary, reverse the copy, and give the copy to the adapter. That leaves the model untouched and also decouples the adapter's list from it. The ArrayList and List imports may need adding. The null check on the practice is unchanged. There is still no null check on sceneSimulationMockTest or on its list, and a null list would make the copy constructor throw, just as the reverse call can today. A test should open the dialog twice on the same courseDetail and assert that the model's list keeps its original order while the adapter gets it reversed both times.